In the My Tests list, tapping a taken test always jumps straight to its analysis. Users have no way to go back through the paper itself and see how each question was marked. Tapping a test should let the user pick either the analysis or a question-by-question review of that attempt. This lets students learn from their mistakes, not only from the summary numbers.

Right now the click handler passed to showLines in MyTestV2 builds an intent for TestAnalyticsActivity with type "test" and the student_test_id as test_id, then starts it. Analysis is the only destination. TestActivity can already show a paper, and t_type seems to pick the mode. Passing t_type 2 with the student_test_id as "id" should probably open the scheduled-test review. That still needs a check against TestActivity's t_type handling. On-demand results are getting a matching review entry in their adapter with t_type 5, so the two screens stay in line.

I can't add a second button, because this screen only gets a line of text and one click callback from ListScreenActivity. So I'll show an AlertDialog titled with the test name, listing "Analysis" and "Review". Index 0 keeps today's analysis intent exactly. Index 1 starts the review. I read studentTestId once, outside the dialog callback. The class comment needs updating too.

The test should submit a mixed attempt with one right, one wrong and the rest blank, and check the listed score. Then it taps the row and picks item 0, expecting TestAnalyticsActivity with the same test_id. It taps again, picks item 1, and checks that each review card shows its mark.